Requests sent through the shared Api service keep the headers from whichever call first built the client. If that first call had no context, or the user later grants GDPR consent, later requests still send the old device id and consent values. Every request should carry the current headers.

Today Api.Service.instance builds a fresh headers map on every call, with values such as X-APPODEAL-SDK. It only builds the OkHttpClient when instance is null. The interceptor captures that first map as finalHeaders, so each later call computes new headers and then throws them away. When the first call passes a null context, that map holds no device id or consent. When the GDPR preference changes later, the change never reaches the wire.

I keep the single cached client and interceptor and point the interceptor at a static volatile currentHeaders field. Each instance call replaces that field before the null check, which I prefer to rebuilding the client on every call. Replacing the whole map, never mutating it, lets volatile publish a complete map to the interceptor's thread.

Calls that run at the same time can still race over which map wins. I also want to check how a null context fills the map.

A test should make a first call without a context, then a call with one, then set result_gdpr and call again. It should pin that X-UUID and X-GDPR-CONSENT reflect each later call.